Some comments in the type persistence code tell the history of old fixes ("Mended: ...") instead of saying what the code does now. They are confusing to read. They should plainly state the current behaviour, the same way across the related persistence classes.

Two comments in TypeForge still read as bug reports. In the deleted-properties loop, the comment says an indexed property loses its index, an array its join table, any other property its column, and each its "jrun_props" row. It then recounts how the three cases used to be exclusive. In the type-drop code, the comment above the drop of the join table for an array of references describes how that table once outlived its type. A reader wants the rule the code follows now, not the story of how it got there. I keep the first sentence of the deleted-properties comment and drop the history. I add one clause saying that an indexed property also loses its column. The join-table comment becomes a one-line statement that the table goes with its type.

The code is not touched, so behaviour stays the same. No new test is needed, though the existing tests should still pass. The same cleanup applies to the "mended" notes in InstanceForge and MetaData, so all the persistence classes read alike.